The popup menu item no longer builds against the reworked screen class and parent menu: it still calls their old accessor and selection methods. It should compile again and keep positioning popups, painting and handling SELECT exactly as it does now.

MenuItem reaches the screen singleton through AppContext.instance() in three places. Two are in popup placement, where the screen height and width clamp py and px on screen. The third is in paint, where it picks the bold or plain font. The canvas class now exposes its singleton as getInstance(), so each of these calls moves to that name. A shim under the old name would keep two ways of doing the same thing, and Tooltip is already moving to getInstance(). On KEY_SELECT the item calls parent.select(index). The parent menu's entry point for a chosen item is probably onCommand now, though its signature still needs a look.

Nothing else should change. The right-edge clamp still uses owner.width rather than the popup width, and SELECT is still reported as handled whether or not the item has a popup. A test should fix the vertical clamp at the screen bottom. It should also fix the horizontal case: with screen width 240, owner x 100 and owner width 150, px goes from 245 to 95. Finally it should check that SELECT forwards this item's index to the parent and returns true. Other callers of the old names probably need the same renames.